The sticker fragment parses its paged JSON through an in-house `json.JsonParser`, and takes its result callback from `callback.ResultCallback`. Sibling screens use `common.ResultCallback` or `utils.ResultCallback` for the same role. The project is standardising on Gson for JSON and on one `util` package for shared helpers. This file should follow that, so it builds against the consolidated code and needs nothing extra. Parsing should behave as it does today: the first page fills the sticker list and later pages are added to it.

Right now `StickerFragment` imports `callback.ResultCallback`, `json.JsonParser` and `json.JsonParseException`. It parses both the initial response (`presentDate`) and each load-more response (`stickerPagingResponse`) with `new JsonParser().fromJson(..., token.type)`. The token classes `ListMapTypeTokenAlt` and `ListMapTypeTokenThree` expose their type through a `type` field, and the result is cast to `ArrayList`. Other callbacks in the app do the same work through `common` or `utils` packages, and they have to be moved together.

My plan is to swap in `com.google.gson.Gson` and `com.google.gson.JsonParseException`. The existing catch of `JsonParseException` keeps working, because Gson throws its own exception of that name. I'll read the type through `getType()`, which is what the token classes should give once they extend Gson's `TypeToken`. I still need to confirm that in their definitions.

Some of the related files call `parse` and some call `fromJson`. I'll convert both to `Gson.fromJson` rather than add a compatibility shim, so only one parser is left. The callback import becomes `util.ResultCallback`. I'm assuming its callback contract is unchanged, which still needs a look.

For tests, a valid page should turn into an `ArrayList` of maps. A load-more page should be appended to the same list object the adapter holds. Malformed JSON should still hit the `JsonParseException` path. One thing I'm unsure of is numeric values: Gson reads untyped numbers as `Double`, and the old parser may not have. Any adapter code that reads numbers from these maps deserves a check.